Several binding classes have confusing names. The binding for layout_something_went_wrong is called HeaderBinding2, which suggests a header, not an error view. The pending report screen's binding extends a base named ListScreenBinding2, which says nothing about which screen it belongs to. Each binding type should be named after the layout or activity it binds, so the casts and superclasses are readable and hard to mix up.

PendingReportBindingImpl currently extends ListScreenBinding2. In its constructor it casts slot 5 of the bindings array, the included layout_something_went_wrong, to HeaderBinding2. A comment next to the static INCLUDES setup also describes that cast. Neither name says what it binds. The error-view binding is shared by many screens, and each casts its something-went-wrong slot to HeaderBinding2. SomethingWentWrongBindingImpl itself extends HeaderBinding2. Any rename has to cover all of these users together, or casts and superclass references stop compiling. I'm renaming to the conventional layout-derived names: LayoutSomethingWentWrongBinding for the error view and ActivityPendingReportBinding for this screen's base. The other obvious option is to leave the classes as they are and only add comments. That would keep the misleading names on every cast site, so I'm not doing it.

In this file the rename touches the superclass, the slot-5 cast, and the INCLUDES comment. The slot numbers and the super-call argument order stay exactly as they are. Only type names change, so behavior should not change. The other screens, such as EstimateListBindingImpl, DistributorListBinding, NewsBindingImpl and OrderReportBinding, need the same cast update. The renamed base classes also need checking, along with any imports or layout-derived references to the old names. A build confirms the rename is complete. A quick test should inflate the pending report screen and check that errorLayout-style fields are typed as LayoutSomethingWentWrongBinding.